In the feed card tests, the channel icon grid test repeats by hand the "next started page is of this class" check, because the shared helper for that check returns nothing. The test should reuse the helper so that every tap-opens-page check reads and fails the same way.

Right now `opened(Class<?>)` in FeedCardsTest pulls `nextStarted()`, asserts the component class name, and throws the Intent away. That is enough for tests that only care which page opened. `channelIconGridOpensTheTappedSubChannel` needs the Intent itself, though, to `start` the NewsActivity and check that its decor view shows "社区义诊活动周末举行". So it calls `nextStarted()` and repeats the class-name assertion itself. I could add a second helper that returns the Intent, but the cleaner option is to have `opened` return the Intent it has already checked.

Existing callers that ignore the result are not affected, because Java lets them discard a return value. The tap test then becomes a single chain of start(opened(NewsActivity.class)). The assertion and its failure message are unchanged. The only difference is that the Intent is now handed back to the caller. I'll add a short doc comment so the return value's meaning is clear.